The appointments screen builds its request URLs and wires up its list in a cramped, roundabout way that is hard to read and review. The list view is assigned and given its click listener inside one parenthesised expression. In both the appointment-fetch and the appointment-edit paths, the URL strings are declared empty, overwritten, copied into another variable and then concatenated over several lines. I want this code tidied so each value is declared once with its real value. Behaviour must stay exactly the same: same URLs, same debug output, same click handling.

Right now the fragment does `(appointments_list = (ListView) rootView.findViewById(...)).setOnItemClickListener(...)`, which hides an assignment inside a call. Further down, two blocks build a GET URL the same way. They wrap `JsonParamsToString.convertToString(params)` in redundant parentheses and swap the first "&" for "?". Then they declare `web_server_get` as "" and immediately reassign it from `String.format(Locale.US, "%s%s", ...)` over `ServerSettingHandler.web_server_url` and `postfix_url`. Finally they declare `taxi_request` without a value, copy `web_server_get` into it and append `params_json`. None of that is wrong, but the dead initial values and extra steps make it harder to see what the URL is.

I am splitting the list assignment and the listener registration into two statements, and initializing each string directly at its declaration, with `taxi_request` as `web_server_get + params_json`. I am not pulling the two URL builders into a shared helper. One uses `getActivity()` and the other a `context` variable, and a helper would widen the change beyond a readability cleanup. The debug messages, the `replaceFirst` comment and the `params.toString()!=null` guard stay as they are. That guard looks odd, but changing it is outside this task.

Edge cases are limited because the resulting strings are byte-for-byte the same. The concatenation order, the format string and the locale are unchanged. Nothing else in the file or project needs to change. A test, or just a manual check, should confirm that the logged "la_json:" and "edit appointment:" URLs are identical before and after for the same params. It should also confirm that tapping a list item still reaches the existing `onItemClick` handler.